Several small spots in TabLayer carry needless noise. There are casts on list elements that are already typed, a Rect stored in a local only to be returned, and an index copied into a local only to be compared once. This is a tidy-up for readability, and behavior must not change.

In `scrollAreaRect` the code builds a `Rect` into a local `r` and returns it on the next line, so it can simply return the new Rect. In the scroll-area layout loop and in the thumbnail-clearing loop, each element of `mList` is cast with `(LayerProperty)`. The assignments are to `LayerProperty` variables, so `mList` is probably already declared as a list of `LayerProperty`, and the casts are redundant. I still need to check its declaration before dropping them, or the code won't compile. In `updateListAbs`, `mListIndex[i]` is copied into `uiIndex` and compared once to `absIndex`. The name is also misleading, because the value is an absolute index, not a UI one, so comparing the array element directly reads better.

None of these touch control flow, bounds or the inverted indexing in the layout loop, and that loop's comment about `activeIndex()` stays as is. No other file needs changing. There is no new behavior to test. The check is that the file compiles without redundant-cast warnings and that existing behavior of `updateListAbs` and the scroll-area layout stays identical.